In MenuActivity, the two Handler fields are named handlertwo and handler. These names say nothing about what each one does. One receives the result of unbinding the worker number after logout. The other receives the result of the version check. When reading or changing this code, it is easy to post to the wrong one. Rename them so each name states its purpose, with no change in behaviour.

MenuActivity keeps two anonymous Handler subclasses as fields, and each casts msg.obj to a boolean in handleMessage. One is handlertwo. The logout confirmation dialog passes it to HttpUtil.unbindWorknumber along with the WorkerNum taken from sharedPreferences. The other is handler, which the version-check code posts to with sendMessage after setting msg.obj to true or false. Both read the boolean into a local called isloginsuccess, so nothing in the code itself tells the two apart. I'll rename them unbindHandler and versionHandler. That is clearer than adding comments, and it matches the cleanup of vague names like timeView1 and name1 in ScanActivity1.

This is a pure rename, so every reference has to change together. For unbindHandler that is the field declaration and the unbindWorknumber call. For versionHandler it is the declaration and the sendMessage call. I still need to search the class for any other use of the bare name handler, including ones inside anonymous classes or threads, so none is left pointing at the old name. The handler bodies and message contents stay as they are. No test should see a difference beyond the build compiling. A quick manual check is to log out and to run the version check, and confirm each reaches its own handler.